The layout binding class for the arrange panel does not line up with the standard AndroidX data binding API. It refers to a component type and base-class methods by short names whose meaning is unclear (c_2, k, h, l, b, f). It also leaves out members that a ViewDataBinding subclass has to provide. As a result the binding does not build against the real library, and anyone reading it cannot tell what it does. The class should use the library's real types and method names and provide every member the base class expects. Its behaviour should stay as it is today.

Today the class takes its component as a c_2 in both constructors. It maps views through ViewDataBinding.k with 16 slots and the static sViewsWithIds table, then passes the six ConstraintLayouts and the View up to ArrangeBinding. It clears the root tag, tags root with R.id.dataBinding and calls this.h(). The overrides are b, f and h. b zeroes mDirtyFlags. f reports whether mDirtyFlags is non-zero. h sets mDirtyFlags to 1 and calls this.l(). From their bodies these are clearly the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and k is mapBindings. The component type is DataBindingComponent. Because the names don't match, none of these methods actually overrides anything in ViewDataBinding. The abstract setVariable and onFieldChange are never implemented either.

I'll switch the import and both constructor signatures to DataBindingComponent, call mapBindings, and give the overrides their real names. The constructor will call invalidateAll and invalidateAll will call requestRebind. The slot indices and casts stay exactly as they are. I could add thin wrappers that keep the short names, but that keeps two vocabularies alive and still leaves the abstract members missing, so I'm renaming outright. The layout declares no variables and observes no fields. So setVariable returns false for any id and onFieldChange returns false. That matches how data binding reports a variable it doesn't know about.

The sibling bindings (top bar, image stroke, shadow controls, color search and probably others) have the same problem and need the same treatment. ArrangeBinding itself probably needs a look so that its constructor accepts DataBindingComponent. A test should inflate the layout and check three things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for an arbitrary id. The seven view fields should be the expected non-null views.